The share callback in MyAwardActivity uses meaningless parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel. That makes the listener hard to read and maintain. The parameters should have descriptive names that say what each one holds, with behaviour left exactly as it is.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel, and every parameter is named argN. onError and onCancel have empty bodies. onComplete reads the userId from the "workHome" shared preferences and builds a request URL. The names say nothing about the Platform, the action code, the Throwable or the result HashMap, so anyone reading or later extending the handlers has to look up the signature. I am renaming them to platform, action, throwable and result, which match their types and roles.

The change is purely cosmetic. The signatures, types and overrides stay the same, so nothing else has to change. The one thing to check is that the onComplete body, which I only partly see, does not refer to arg0, arg1 or arg2 anywhere. If it did, the rename would break compilation unless those references are updated too. No behaviour changes, so the test is simply that the class compiles and that sharing still updates the lottery count as before.